The time-picker callback in the notification settings screen is hard to read. Its time-picker parameter has an unclear placeholder name, and the am/pm label is held in a mutable, snake_case local even though it is never reassigned. I want these names cleaned up to follow Kotlin conventions, with no change in behaviour, so the code is easier to maintain.

The onTimeSet override inside the TimePickerDialog listener takes its first argument as p0. It sets the calendar's hour, minute and zeroed seconds, then builds the label text from hourOfDay, minute and an am/pm string. That string lives in a var named am_pm. It is assigned once and only read, so var signals mutation that never happens, and the underscore name breaks Kotlin's camelCase style. I plan to rename p0 to timePicker and turn the label into a val named amPm. Renaming an override's parameter only triggers a lint warning when it differs from the supertype's name, and p0 is not meaningful anyway. The same kind of renaming is happening elsewhere in the project, such as p0 becoming adError in an ad listener.

This is purely cosmetic. The format string, the calendar writes and the SimpleDateFormat usage all stay as they are. The hour is still passed in 24-hour form next to the am/pm label. That display quirk deserves its own look, separate from this rename. A test only needs to confirm that tvTimePicker shows the same text as before for a chosen time and that the calendar fields are set the same way.